Some local variable names in DigestAuthenticator are unclear or misspelled. The quoted-string tokenizer is called `tok2`, which says nothing about its role, and the random byte buffer behind each nonce is spelled `nounce`. These names make the digest parsing and nonce generation harder to read and review. Rename them for clarity and leave the behaviour exactly as it is.

The header-parsing block builds a QuotedStringTokenizer over the credentials string with "=, " as delimiters, returning delimiters. It stores it in `tok2` and reads tokens in a loop into a local named `tok`. Having both `tok` and `tok2` in the same loop hurts readability. I'm renaming the tokenizer to `tokenizer` so its role is plain. Its constructor arguments and the hasMoreTokens/nextToken loop stay the same.

In nonce generation, the do/while loop fills a byte array of `nonceLength` from `random`, Base64-encodes it into a Nonce, and retries while `nonceCount.putIfAbsent` finds a collision. The array is called `nounce`, which is a misspelling and sits close to the `nonce` variable. `nonceBytes` says what it holds and avoids the clash.

Both are local renames inside their blocks, so nothing else needs updating. Existing digest tests should still pass unchanged, and that is the check: parsing and nonce uniqueness stay the same.